Several tests in the USB camera test class begin with the same two steps: attach the camera, then wait up to 4 seconds for the connect screen (fl_mainConnectDevice) to disappear before doing anything else. That pairing is copied into the capture, record, detach, leave-and-return, and unplugged-while-paused tests. It is noisy, and if the wait condition or timeout ever needs to change, every copy has to be found and edited by hand. I want that "camera is attached and previewing" setup expressed once. The tests should keep the same behaviour and assertions.

Right now the class has an attachCamera helper that just calls host.attachUsbCamera(). Five tests follow it with the same line: assertTrue on host.waitFor(4000, …) checking that host.find("fl_mainConnectDevice") returns null. Those five are captureSavesTheFrameTurnedAsTheTransformSays, recordWritesAnMp4, detachingShowsTheConnectScreen, leavingStopsThePreviewAndComingBackRestartsIt and cameraUnpluggedWhilePausedIsClosedNotRestarted. Each of them is really saying "get me to a live preview, then test something". The duplication hides that intent, and it spreads a magic timeout across the file.

I'll add a private helper, previewCamera, that calls attachCamera and then makes the same 4000 ms wait assertion. I'll give it a short doc comment saying the preview has passed its check and the connect screen is hidden. Each of the five tests will call it. I'm building it on attachCamera instead of calling host.attachUsbCamera directly, so any future setup in attachCamera carries over.

I'm deliberately leaving attachingShowsTheConnectingDialogThenThePreview on plain attachCamera. That test observes the connecting dialog before the preview appears, so waiting for the connect screen to vanish first would skip the very state it checks. Any other test that calls attachCamera and then asserts on intermediate UI should probably stay as it is too; I'll check each call site rather than replace them all.

Keeping the assertTrue inside the helper matters. A failed wait still fails the test at setup rather than later in some confusing tap, and the failure points at the helper. The helper declares throws Exception to match the tests. No other files change. There's no new behaviour to pin down: the existing tests, passing unchanged, are the check.